Several tests set up a play queue by hand. Each builds a song-list adapter and passes its query parameters and selection into the player controller. CoverArtTest does this for every album it uses. The queueing should come from one shared fixture step so that the tests cannot drift apart when the queueing path changes.

Right now CoverArtTest loops over ALBUMS. For each album it builds a TrackListAdapter for album[1] with type 1 and calls app.playerController.addGroup. It passes album[1] as the title, plus the adapter's listDelegate.queryParams, selectedIds and selectAll. The same two lines are copied into LyricsTest, PlayQueueTabTest, PlayerServiceTest and PlayQueueTest. The only differences are the type, the list name and the title, and PlayQueueTabTest is the one where the title differs from the list name. The duplication means any change to how a song selection gets queued has to be edited in every test.

LibraryFixture already holds the shared setup helpers in the model package. I'll add a queue helper there that takes the app, the type, the list name and the title, and does what the copied lines do. In CoverArtTest the call then passes album[1] for both list and title. The TrackListAdapter import goes away, while the cleanup of stale cover JSON stays where it is. The cover-art assertions should still pass unchanged, which shows the queued content is identical. PlayQueueTabTest is the case to check most closely, because its distinct title must be kept.